Composed modifier elements are carried by their own dedicated type, apart from the composable-function wrapper used elsewhere. Composed elements should use that shared wrapper instead, and materialize must still replace each one with the modifier its factory makes at that point in the composition.

Today materialize walks ElementModifier.elements(modifier). For each ComposedModifier it sets the composed flag, opens a replace group keyed 1219399079, calls the element's factory with NoOpModifier.INSTANCE, the composer and 0, casts the result to Animatable, closes the group, then materializes that result recursively and chains it onto the running result. Composed elements are built in ImportIconHolder.composed, so the builder and this check have to move together. If only one side changes, composed elements fall into the else branch and are never expanded. I am not keeping ComposedModifier alongside the wrapper, because two representations would mean two code paths to keep in step.

So composed will wrap the factory in a ProviderWrapper2 whose source is a ComposableFunction3 that forwards all three arguments to the Kotlin Function3. Here I switch the instanceof check and the cast to ProviderWrapper2 and call source in place of factory, keeping the same arguments, group key, cast and recursion. One edge case needs a look: if ProviderWrapper2 also wraps other things that can end up in a modifier chain, those would now be treated as composed elements. Any other code that still tests for ComposedModifier should be checked too. A test should build a chain with composed and confirm that materialize calls the factory once with NoOpModifier.INSTANCE and chains its output in place. It should also confirm that nested composed results are expanded and that ordinary elements pass through unchanged.